There are two regressions we want guarded by tests. First, on the order-placing bottom sheet, tapping its button before the progress bar fills should confirm the order exactly once, and the bar finishing later must not confirm it a second time. A double confirmation could place a duplicate order. Second, payment amounts must always go out with a dot as the decimal separator, even on devices whose locale uses a comma, such as German. Otherwise the payment request carries a malformed amount.

The sheet, OrderCancelBottomSheetFragment, takes an OrderCancelBottomSheetData through its "model" argument. That data holds a title, a duration (3100L here, probably milliseconds), a button label and a list. The sheet calls its listener's onConfirmed either when the user taps R.id.dialog_cancel_button or, probably, when the timed progress completes. The risk is that both paths fire. The sheet exposes hasProgressFinished, which is probably the guard that stops the second path. I still need to check how the tap and the completion path each use that flag. I want a test that pins the behaviour rather than relying on reading the code. It hosts the sheet in a Robolectric FragmentActivity, idles the main looper so the dialog is laid out, and clicks the button. It then advances the looper by five seconds, which is well past the 3100 duration. It asserts that hasProgressFinished is true and that the confirmation counter is exactly 1. Counting calls catches both a missed confirmation and a duplicate one.

For payments, PaymentRequestUtils.formatAmount turns a Float into the string sent to the gateway. If it formats with the default locale, a German device would produce "99,50". The test sets Locale.GERMANY as the default and expects "99.50" for 99.5f. That checks both the dot and the two fixed decimals. Changing the JVM default locale leaks into other tests, so I save the previous locale and restore it in a finally block. Both tests go alongside the existing ones in GroceryShopTest and reuse its Robolectric setup. If either fails, the production code needs a fix as well.